The util helper class that callers import from pro.sytelor.util under the name Charsets has a misleading name. It does not deal with character sets. It holds general string helpers: adding a "/" separator, building anchor ids, stripping accents, normalizing and sanitizing text, pluralizing, year ranges, variant labels and relative paths. Anyone reading the code or looking for a string helper is sent the wrong way. The class should carry a name that says it holds string utilities, every caller should use that name, and nothing should behave any differently.

Right now this activity imports Charsets and calls it in four places. It uses ensureSeparator("/", url) when an edited repository URL differs from the stored value at index 3. It uses ensureSeparator again on the FTP root path it stores at index 5. In the HTML repository list it calls anchorId, so each list href and each section's %a come from the same title and still point at each other. None of these calls has anything to do with charsets, and the same is true in the other callers: CategoryManager, MainActivity, SettingsActivity, RepoLoadTask, RepoAppsUpdateService and StorageProvider.

I'm renaming the class outright rather than keeping Charsets as a deprecated alias that forwards to the new class. An alias would leave the misleading name in the import lists, and every caller is inside the project, so I can update them all together. I'm also not splitting the class into path helpers and text helpers. That would be a larger redesign, and the complaint is only about the name. The method names and signatures stay exactly as they are, so each call site changes only its class qualifier and its import line.

Behaviour has to stay the same. In this file, the separator should still be added only when the URL differs from repoData's stored string, and the value written back to urlInput must be the one the duplicate check sees. The FTP root path still gets its separator. anchorId still goes through TextUtils.htmlEncode in both the href and the section template. Besides the code, I need to search the whole project for any remaining reference to Charsets, including comments such as the RepoLoadTask note that names Charsets.joinPath. Keep-rules or reflective lookups by class name, if there are any, probably need updating too.

The main check is that the project compiles with no reference to the old name left. Beyond that, a test should show that each helper gives the same result under the new name as before. For example: ensureSeparator with "/" on a URL, anchorId on a repository title matching between href and section, and yearRange(2018) still filling the %y placeholder in the EULA and about dialogs.